The scan-out screen has several reliability problems. If the permission result for the camera request comes back empty, the screen crashes instead of handling it. In the record edit dialog, tapping the minus or plus button crashes the app when the quantity field is empty or holds something that is not a whole number. Separately, loading the summary print footer can cancel an in-flight regular footer request, and editing a scan record can cancel an in-flight print request, because they share request tracking. Each of these should work on its own without crashing or silently cancelling another.

Two things share request tracking that shouldn't. The screen keeps one BaseHttpObserver field per request kind and disposes the previous one before making a new one. That pattern only works if each field belongs to a single request. `loadSumPrintFooter` reuses `headObserver`, so calling it disposes the observer that the regular footer load also uses. The two footer fetches can therefore cancel each other depending on timing. `editScanRecord4` has the same issue with `printObserver`: it disposes it, then reassigns it. An edit started while a print request is pending kills the print callback, and the user gets neither its toast nor its result.

The fix that follows the existing style is to give each of these requests its own field. I'll add `sumHeadObserver` for the summary footer and `editObserver` for the record edit. Each function will then dispose and reassign only its own field, and pass that field to `getPrintFooter` and `editScanRecord`. The other choice would be to stop disposing altogether. That would let repeated taps pile up duplicate callbacks and would break the screen's clear "latest request wins per kind" rule, so separate fields are better. One thing still needs a look: wherever the activity disposes its observers on teardown, probably in onDestroy, the two new fields should be disposed too, or their callbacks could run against a finished activity. I'll check that code.

The permission crash is simpler. In `onRequestPermissionsResult` for request code 200, the code reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, and that throws an index exception. I'll check `grantResults.length > 0` before reading the first element. An empty result then falls through to the existing else branch, which treats it as not granted. That is the correct meaning, since nothing was granted.

In the edit dialog, the minus and plus click handlers call `Integer.parseInt` directly on the text of the `shuang` EditText. If the user clears the field, or the text is not a whole number, that throws NumberFormatException and the app dies. I'll wrap each parse in a try/catch and return early on failure, so the tap does nothing. I considered treating bad input as zero or one, but quietly rewriting what the user typed seems worse than ignoring the tap.

The existing checks stay as they are. Minus still refuses results below 1 with the "数量不可小于1！" toast, and plus still writes the incremented value back. Values past int range also fail to parse, so they are now ignored by the same path instead of crashing. A very large value that still parses could overflow on plus; this change doesn't address that.

Tests should confirm the following:
- An empty `grantResults` for code 200 goes to the denied branch instead of throwing.
- The plus and minus buttons leave an empty or non-numeric field unchanged and don't crash.
- Minus on "1" still shows the lower-bound toast.
- Starting the summary footer load while the regular footer load is pending still delivers both results.
- An edit submitted during a pending print doesn't suppress the print's callback.